Tests that enlarge the harness window (GameHarness.width and height) each have to restore 800x480 themselves, through an @After method or a try/finally. If one forgets, later tests inherit the large window. Every fresh game launch should start at 800x480, so tests need no cleanup.

Right now GameHarness.width and height are public statics that start at 800x480. They are only ever changed by tests. StadiumTest resets them in an @After method, and ArcadeTest wraps its 1600x960 drag test in try/finally to put them back. That works, but it is duplicated and fragile: any new test that resizes and forgets to reset leaves the next test running in the wrong window.

Since launch() is the entry point that starts a fresh game, I'll have it assign width = 800 and height = 480 before anything else, whether or not the Headless app already exists. That makes the default an invariant of launch rather than a duty of each test. Then I can drop the @After in StadiumTest and the try/finally in ArcadeTest. I also need to update both Javadocs to say that launch restores the size. This relies on each test calling launch() before it runs, which is probably already the case but still needs a look. A test should pin down that a resize in one test does not carry into the next.